The style and widget fields named innerLeft and innerTop have names that hide what they do. innerLeft is really the vertical gap between rows of text or list items, and innerTop is the horizontal gap after an image or icon. Anyone reading the layout code, or building styles, misreads them as padding. They should carry names that say what they mean, with layout behaviour unchanged.

In ItemStyle, innerLeft and innerTop sit next to the real paddings (leftInset, topInset and so on), so they read like more insets. The uses say otherwise. TextItem and InputField add innerLeft to the font height to get the line pitch. BaseItem and ChoiceGroup add it between stacked items. innerTop is added to an image width in Widget's imageOffset, in ChoiceElement's iconWidth and in IconItem's side-by-side branch. One odd case: IconItem's stacked branch adds innerLeft to the image height, which still fits a row gap. I'll rename them to rowGap and imageGap. That is better than only documenting the old names, since the constructor Javadoc already has to explain them.

This is a rename only. The constructor keeps its parameter order, so existing calls still compile and nothing changes at runtime. Every reader has to move together: the Widget copy from the style and the subclasses that use the fields, plus the comments in InputField and ChoiceElement that name them. A grep for innerLeft and innerTop should come up empty afterwards. The layout should come out unchanged, for example in the ChoiceElement Javadoc example where a 12-pixel icon with a gap of 2 gives an iconWidth of 14.